Dismissing a loading toast today means calling LoadingToast.dismiss and passing a context by hand. Views and fragments in the base module need a shorter way to dismiss it from wherever they are, so screens such as the new movement and filter dialogs can hide it without that boilerplate.

LoadingToast is an object that is shown and dismissed against a context. It keeps per-content cancel callbacks and removes them when the toast goes away. Every caller now has to get hold of a context and pass it to LoadingToast.dismiss. From a View that means using its context, and from a Fragment it means using the fragment's context, which may be null. Fragment-heavy code like the new dialog fragments probably repeats that call often.

I'll add two one-line extensions named cancelLoadingToast in the same file, one on View and one on Fragment, and import androidx.fragment.app.Fragment. Both just forward to LoadingToast.dismiss, so all the dismiss behaviour stays in one place. The Fragment version hands over the nullable context. I need to check that dismiss accepts a nullable Context, or else decide what happens when a detached fragment calls it. A test should pin down that both helpers close a visible toast, and that calling one from a fragment that is not attached does not crash.